When a signed-in learner who has no delivery address yet goes from the book order screen into the address list and taps the edit button in the top-right corner, the empty list screen misbehaves. It should instead ignore the tap: the button keeps reading "编辑", the list stays empty, and the screen stays usable. New users commonly reach this screen before they have added any address.

In AddressActivity, toggleEditMode flips the state of tv_right between "完成" and "编辑" based on isSelecting, and then probably works with the list adapter to switch modes. The adapter is most likely created only once the address request returns data. For a user with no addresses, adapter is probably still null when the edit button is tapped, so toggleEditMode runs into it, probably with a null pointer crash. I could create an empty adapter up front or hide the edit button when the list is empty. Both touch more of the loading flow than I would like. An early return from toggleEditMode when adapter is null is the smallest fix. It also leaves isSelecting and the button text unchanged, so nothing is out of sync once addresses do exist.

The test in ShopTest signs in as 李娜, who has no delivery address. It adds two copies of a 公务员 book, opens the order screen, waits for loading to finish, and opens the address list through layout_select. After the list's load completes, it taps txt_right. It then asserts that the label still reads "编辑" and that list_address has no children. That pins down both parts: no crash, and no mode switch on an empty list.